Replacing an element at a position in a containment collection breaks when either the incoming or the outgoing element is an unresolved proxy (an `AbstractMDFObjectProxy`). Many model classes cast such elements to `MDFObjectImpl` and set or clear the element owner without checking first. Proxy elements should pass through set-at replacements: owner bookkeeping is skipped for them, while undo logging and normal behaviour for real objects stay the same. Every model class should follow the same rule, so proxies behave the same way in all of them.

In this class the set-at handlers for the operation arguments and signal collections already guard most steps. The internal ref/unref helpers and the call that sets the owner on the added element only run when the element is not an `AbstractMDFObjectProxy`. Clearing the owner on the removed element runs under an `if` that checks both that `removed` is not a proxy and that `refImmediateComposite()` is non-null. Other classes lack some or all of these guards, which is where the real breakage probably lives. There, a proxy reaches a bare `(MDFObjectImpl)` cast and a call to `mdfSetElementOwner` or `refImmediateComposite`.

For this file I want every `mdfSetElementOwner` call on an added or removed element to carry its own proxy check. That way the pattern matches everywhere, including in classes like `MBuildActionInvocatorImpl` that use the same double form. Here the extra check inside the already-guarded `if` changes nothing at runtime, because the outer condition already excludes proxies. I'm adding it for consistency, not to fix a fault. The body is a single unbraced statement, so wrapping it in another `if` keeps it as the body, and the `needUndo()` block that follows runs unconditionally as before. I still need to check the other collection handlers in this class for any unguarded call.

Tests should cover a set-at where the added element is a proxy, one where the removed element is a proxy, and one where both are proxies. In each case there should be no exception, and `logItemSetAt` should still be recorded when undo is needed. A real-object case should confirm the new element gets this class as owner and the old element's owner is cleared.